The delete/undo edit for contacts is full of bare numbers that only make sense with a comment beside them: 3 for the wait cursor, 10 for export mode, 2 for restore, 100 for the finished progress status, and 0 for the error dialog type. The background batch task also compares its operation against bare 1 and 2. This makes the code hard to read and easy to break, because the two classes must agree on the same numbers. I want these values referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now `progressChanged` starts background work when the status is 0 or 100. It sets the cursor with `Cursor.getPredefinedCursor(3)` and then hands a `BatchOperationTask` to the module's thread pool. `actionPerformed` checks `this.mode == 10` before writing the vCard. Both failure paths, writing and closing the file, call `DialogUtils.showMessage` with a literal 0 as the message type. Undo builds a new edit and calls `progressChanged(2, 100)`. On the other side, `BatchOperationTask` tests `operation==1` and `operation==2` in both `run` and its completion step. The meaning of each number lives only in nearby comments, and some of those comments exist just to decode the literals.

Where a standard constant already exists, I use it. That means `Cursor.WAIT_CURSOR` for 3 and `JOptionPane.ERROR_MESSAGE` for 0, which needs a new `javax.swing.JOptionPane` import. The values specific to this class are different. They are the remove and restore operations, export mode, and the done status. I give them named constants on `DeleteUndoableEdit` itself, not on the task, because the edit owns these modes and the task already holds a reference to it. The task then compares against `DeleteUndoableEdit.MODE_REMOVE` and `DeleteUndoableEdit.MODE_RESTORE`. I leave the `status == 0` check as a literal because it has no established name here. Comments that only explained a literal, like "3 is Cursor.WAIT_CURSOR" and "10 is MODE_EXPORT", can go. The export comment keeps its note that write and close errors are shown to the user.

The main risk is a silent value change. The constants must be exactly 1, 2, 10 and 100, matching what the task used before, or undo would fall through both branches and do nothing. The standard constants are 3 and 0, the same values the literals had. Any other callers that pass bare operation numbers or compare `mode` against 10 probably need the same treatment. I still need to look through the project for them so the two forms don't drift apart.

Tests should show that nothing changes. A status of 100 with the restore operation still sets the wait cursor and queues a task that takes the restore branch. The remove operation still takes the remove branch. Approving a file in export mode still writes the vCard. A writer failure still produces an error-type dialog. A direct check that the constants equal 1, 2, 10 and 100 would also catch anyone renumbering them later.